Android version checks in PhotoPicker, and in other files across the app, compare Build.VERSION.SDK_INT against raw integers such as 24 or 19. That makes it hard to tell which release each branch targets. The checks should name the release they mean, and their behaviour should stay exactly as it is.

PhotoPicker branches on the SDK level twice. When it builds the capture Uri, anything below 24 uses Uri.fromFile and newer devices go through ContentValues. In the crop intent, level 24 and up uses getImageUri to get a content Uri and passes it to setDataAndType. Level 24 is Android N, the release that began rejecting file:// Uris shared with other apps, but the bare number hides that. I'll write Build.VERSION_CODES.N in both places. It is a compile-time constant equal to 24, so the comparisons behave the same.

The operators stay as they are: one check is strict less-than, the other is greater-or-equal. That way the boundary device at exactly 24 keeps taking the same branches. The same cleanup applies elsewhere: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 15 becomes ICE_CREAM_SANDWICH_MR1. There is no new behaviour to test, so a build plus a quick capture and crop on a device at 24 or above and one below is enough.